The invite link shared from the VIP area breaks when the user's real name contains Chinese characters, spaces, "&", "#" or similar characters. The name reaches the invite-register page garbled or cut off. The link should carry the name intact, whatever characters it contains.

In showShare, the invite URL is built by concatenating userId and the nickName from readRealname() straight into the query part after the hash route. The real name is free text and is probably often Chinese. When it contains "&", "=", "#", "?" or spaces, those characters end the name parameter early or add parameters that nobody intended. Non-ASCII characters are left to whatever the share SDK or browser does with them. The fix is to percent-encode the name before appending it. android.net.Uri.encode is available and encodes everything outside the unreserved set as UTF-8, so I can use it without handling UnsupportedEncodingException the way URLEncoder would. It also writes spaces as %20 rather than "+", which suits a hash-router query that is probably parsed in JavaScript.

userId should be numeric-ish, so I leave it alone. I do need to check whether readRealname can return null. Uri.encode returns null for null input, so the URL would then say "name=null", which is the same as today. A test should share with a name like "张 三&x" and confirm the link decodes back to exactly that name on the invite page.